After an album has been deleted, the "move to album" dialog in the photo browser preselects the wrong album and moves the photo into the wrong one. The picked row should always mean the album listed on that row, so photos land in the album the user actually chose.

Right now the browser's move dialog preselects pathList.get(index).getAlbum() - 1 and turns a pick into changeAlbum = which + 1. That only holds while album ids run 1, 2, 3… with no gaps, in the same order as findAllAlbumName. Once album 2 is deleted, row 1 is album 3, but a pick there records id 2, a deleted album. The preselection drifts the same way. PhotoManagerActivity has the same arithmetic and needs the same fix. Rather than patching the offset, I'll load findAllAlbum alongside the names, find the row whose id equals changeAlbum for the preselection (-1 if there is none), and take albums.get(which).getId() on click. Mapping by id stays correct however ids are spaced.

The new test opens the browser after deleting album 2. It checks that the dialog preselects the row holding the current album by id. It then picks row 1 and confirms that the photo's album becomes 3, not 2.